When the feed fragment's view is destroyed and then recreated, for example after returning from the back stack, ads stop showing correctly. The DFP ad controller keeps pointing at the old view's banner layout. Each new view should get ads in its own banner.

In the view teardown of BaseFeedFragment, I recycle the image cache and null out mImageCache and mImageCacheBinding, but mDfpAdController survives. The ad setup code builds the ad unit, the controller and the callback once and reuses them. The controller holds the banner layout of the view it was created with. After the fragment's view is destroyed and a new one is inflated, the reused controller still refers to the dead view's layout. The new banner never gets filled, and the old view hierarchy probably stays reachable through it.

The smallest fix is to clear mDfpAdController in the same teardown where the other view-bound state is dropped. The setup path then rebuilds the controller for the new view. I'm assuming that setup path has a null check on the controller, as it does for mDfpAdUnit, and I still need to confirm that. The ad unit and callback are not tied to a view, so they stay as they are and keep being reused. The targeting bundle is only filled on the call that creates the ad unit. The controller rebuilt for a later view will therefore get null, and I should check that this is acceptable. I'll also update the comment so it says the controller is per view.

A test should destroy and recreate the fragment's view and assert that a fresh controller is bound to the new banner layout.